The challenge-unlocked bottom sheet ignores the title, subtitle and button text its callers pass in. It always shows placeholder title and subtitle strings and a fixed "start search" button label. It should show the content it is given, so each challenge reads correctly and the streaks flow test follows the real button.

Right now `ChallengeTitle`, `ChallengeSubtitle` and `ChallengeUnlockedCtaButton` all accept their text from the caller. Each then discards that value and renders a fixed string resource: the test placeholder title, the test placeholder subtitle, and `cta_btn_start_search`. Whatever the sheet's host passes never reaches the screen. The fix is for each composable to render its own `title`, `subtitle` or `text` parameter. The enabled guard in `invokeIfEnabled` stays as it is.

The UI change breaks `takeUpChallenge` in `StreaksInterstitialTest`. It finds the CTA by tapping the text `cta_btn_start_search`, and that label is no longer hardcoded. The button text for this flow now comes from the caller, which probably passes `currently_into_interstitial_subtitle`, so the test should tap that string. I could switch to a test tag instead, but I'll keep the text tap the helper already uses. Matching on the visible label also checks that the caller's text reaches the button. I still need to check the other callers of these composables, since some may have relied on the placeholders. The test should confirm that tapping the caller-supplied label opens `CaptureDordaRiaFragment`.